The alarm settings screen, like the other settings screens, has noisy code: summary text is built with needless `String.valueOf` wrappers and casts, and saved ringtone values are read back only to be thrown away. This makes the fragments harder to read and trips static-analysis warnings. The code should be simpler, while summaries and stored preferences behave exactly as users see them today.

Today the `EditboxFajr` summary is set in two places. The change listener casts `newValue` to `String`, concatenates it with `minutage_alarm_summary`, and then wraps the result in `String.valueOf`. `updateReveilSummaryMinutes` wraps an already-concatenated string the same way. Plain concatenation gives the same text, so the wrapper does nothing. One small difference: without the `(String)` cast, a non-string `newValue` no longer throws a `ClassCastException` into the catch block that calls `FirebaseCrash.report`. It gets concatenated through its `toString` instead. The value is probably always a string here, so the text users see should not change. In the ringtone result handling, both the `uri != null` branch and the else branch call `getString("RingFajr", "")` right after writing and discard the result. That read has no effect, so I drop it. I keep the writes exactly as they are, including `commit` in one branch and `apply` in the other.

I apply the same cleanup to the athan fragment, the other ringtone handler, and a few spots in `MainFragment` and `CoranActivity`. A test should check that each summary reads as the minutes, a space, and the localized suffix, and that `RingFajr` holds the URI string, or an empty string when no ringtone is picked.